Every CreateSynopsisComponent registers a foreground/background listener that is never unregistered. After the component is destroyed, the app keeps calling it on every foreground change. It may then restart background recording for a screen that is gone, and the component is never released. Listeners should stop once the component is destroyed.

Right now the CreateSynopsisComponent constructor passes an anonymous Foreground.ForegroundListener to foreground.addListener. On becoming foreground it lets the component's own recording take over. On going to the background it may call BackgroundRecording.start with the act id, start time and title. Foreground only adds to its listeners collection, so each component ever created stays referenced and keeps reacting. That leaks the component and can start background recording for a dead screen. BroadcastLiveComponent has the same pattern.

The fix needs a way to remove a listener, so Foreground gets a removeListener. Because the listener is anonymous, nothing keeps a reference to it, so I'll store it in a final field, register it in the constructor, and remove it in an onDestroyed override after calling super. I'll do the same in BroadcastLiveComponent. It is probably worth checking other addListener callers. A test should check that after onDestroyed, a background or foreground transition no longer reaches the component.